The essay detail screen does not build and is out of step with the rest of the app. It imports the resource class from a package the app no longer uses. It overrides a setup hook under a name that does not match its siblings. It calls top-bar methods with unclear one-letter names, and it refers to view fields that do not match the layout's ids. The screen should compile against the current package and the current base activity and layout, and behave as before: a back button, a visible title, hidden empty fields, and a word count shown like "800字".

Right now EssayDetailActivity imports R from com.essay.app, while its siblings (PoemDetailActivity, EssaySearchActivity, DiaryEditActivity) are moving to com.zenreria.zdzq.R. It also overrides initView, but the other activities override initViews, so the base class probably declares initViews and this override would not compile. The top bar is configured through u and i, whose meaning is unclear. The other screens use setTitle and addLeftImageButton, so I'll use those here with the same arguments: the title string, back_icon, and topbar_right_btn, with finish() on click. The binding fields titleText and contentText should become tvTitle and tvContent, which matches the tv-prefixed ids the layouts use. I still need to check that EssayDetailBinding actually exposes those names.

One subtle bug is in formatWordCount. In the template "$text字", Kotlin probably reads 字 as part of the identifier, because identifiers may contain Unicode letters. It would then look for a variable named text字 rather than text. Writing "${text}字" makes the boundary explicit. The logic itself stays the same: blank input returns an empty string so setTextOrHide hides the view, and the string is never parsed as a number.

Other behaviour stays untouched. The title is always set, even to an empty string. The grade level, grade name, genre and word count each go through setTextOrHide, and the content still runs through ContentFormatter.format with a missing extra treated as empty. A test should pin down the word count cases: "800" becomes "800字", and blank or whitespace input gives an empty string and a hidden view. It should also check that a missing title extra still leaves the title view visible, and that the back button finishes the activity.